The city search handler still calls WeatherManager methods by their old names, cancelPending and searchCities. WeatherManager's API now uses different names, so this call site no longer lines up with it. It should cancel outstanding requests and run the keyword search the same way as before.

Before every search, including the one skipped for empty text, the handler cancels any pending weather requests. It then reads the text from activity.locationEdit, logs the keyword and a timestamp, and starts the search with a CitySearchErrorListener when the text is not empty. The behaviour is right, but the two WeatherManager calls use names that no longer match. SettingLocationActivity is moving from cancelPendingRequests to cancelRequests, so the cancel entry point is now cancelRequests. I will use that, and searchCity for the search.

I only rename the two calls. Ordering stays the same: cancel first, then the empty-text check, then the search, so the skipped-search case still cancels. The comment still says "cancelPending", and I should probably update it too. I still need to confirm that searchCity takes the same arguments (string, activity, listener). A test should check two things. A cancel request fires even when the text is empty. A search is issued only when the text is not empty.